The methods that check whether a string has a special symbol (isSpecialSymbol, isSpecialChar, isReservedSymbol, isRegexMeta, isSpecialCharacter, isMetaSymbol, isEscapeSymbol, isSpecialToken, isSpecialMark) always return false. The string they check, "判断是不是特殊符号+-@?,", plainly includes symbols from their own list, such as "+" and "?". They should report true whenever any listed symbol appears anywhere in the string, not only when the whole string is one symbol. The same checks elsewhere in the project have the same fault and should behave the same way, so callers get one answer.

Each of these methods builds the same thirteen-entry array of single-character strings: the regex metacharacters plus "/" and a backslash. It loops over the array and returns true as soon as the test string equals one entry. Every entry is one character long and the test string is much longer, so equals can never succeed. The loop always runs out and the method returns false. The comment above isSpecialSymbol says this outright: a longer string returns false even if it contains one of the symbols. That is the documented bug, not a description of what anyone wants.

What the name and the list both point to is a membership test: does the string contain any of these symbols? Swapping equals for String.contains on the test string, passing each array entry, gives exactly that. contains takes a CharSequence and matches literally, so entries like ".", "*", "[" or the lone backslash need no escaping. I considered building one character class and calling matches or find. But that would mean escaping every metacharacter, and getting the backslash or "^" wrong inside a bracket is easy. The loop-and-contains shape keeps each method's structure intact and only changes the comparison, so the fix is easy to check across all nine copies.

With contains, the literal "判断是不是特殊符号+-@?," yields true, and it does so through "+", which comes before "?" in the array. The "-", "@" and "," in the string are not in the array, so they do not count on their own. I do not widen the list. That would change what "special" means for every caller, and nothing asks for it. The order of the loop does not matter for the result. It only affects which entry triggers the early return. The Boolean return type and the false fallthrough stay as they are.

The comment on isSpecialSymbol has to go. It describes equals semantics that no longer apply, and leaving it would mislead the next reader. The same pattern, often with a similar explanatory comment, appears in other classes: a CameraPathHelper, R17Activity, WidthConverter3. Those get the same equals-to-contains swap, and their stale comments come out too, so every copy of this check agrees. Some of those copies use an enhanced for loop instead of an index loop, but the fix is the same. Other copies may exist in files I have not gone through yet, so a project-wide search for equals against this symbol array still needs a look.

I leave the rest of the file alone, including the width conversion, decapitalize and length helpers near these methods. They are separate concerns, and mixing them in would blur what this change is about.

A test should call each of the nine methods in this file and assert true. It should also pin down why the answer is true: the string contains "+" and "?" from the list. Ideally it also checks the other side with a helper or input that has none of the thirteen symbols, to confirm the result is false. Because the strings are hard-coded inside the methods, the direct assertion is the true result for the given literal. A parallel test on the same logic with a symbol-free string covers the false path. Those two together are what guard against a slide back to whole-string equality.